The carousel item modifier in `CarouselDefaults` is written against unclear helper names (`e_2.g`, `q_2.b`, `b_2.a`, `d1`, `m0` and others) instead of the ordinary Compose modifier APIs. That makes it hard to read, hard to maintain, and tied to classes that other call sites are moving away from. `ItemModifier` should be expressed in plain public Compose terms. Its behaviour must not change: each item overhangs by one `ItemSpacing` on both sides, merges its semantics, and is padded horizontally by that spacing.

Today `ItemModifier` chains three opaque calls. The innermost is a custom layout that converts `ItemSpacing` to pixels with `d1` and measures through `H` with constraints widened by twice the spacing. It then reports `m0` with the width reduced by that double spacing and places the child through `h0_2.a_2.e` at `-spacing`. That result is wrapped by `q_2.b(…, true) { }`, which reads as a merging `semantics` call with an empty block. The outermost `e_2.g(…, ItemSpacing)` is probably horizontal padding. I want each piece to map onto its public counterpart without changing the order: `Modifier.layout`, then `roundToPx`, `measure(constraints.offset(doubleSpacing, 0))`, `layout(width - doubleSpacing, height, emptyMap())` and `place(-spacing, 0)`. After that comes `.semantics(true) { }` and finally `.padding(horizontal = ItemSpacing)`. Other files are moving the same way, from `q_2.b` to `.semantics` and from `N_2.a` to `RectangleShape`, so this keeps things consistent.

The wrapping order matters. Padding must stay outermost and semantics must wrap the layout, or the overhang and the merged node would land differently. I keep the existing comment, which explains the geometry: with a spacing of 10, a 120-wide placeable reports 100 and is drawn from -10. I still need to confirm that `e_2.g` really is horizontal-only padding. A test should pin down that geometry: the reported width, the -spacing offset, the extra horizontal padding, and that descendants' semantics are merged.